The drop bonus is computed from every enchantment on the item instead of just the relevant one. A sword with Sharpness or Unbreaking gives extra mob drops even without Looting's matching level, and pickaxes do the same with Efficiency. The bonus should depend only on Looting for mobs and Fortune for blocks.

In MobDrop, once getLooting(playerItemEnchants) is true, the bonus passed to dropCustomDropsInRegion comes from getBonusBlocksAfterFortune(playerItemEnchants.values()). That hands over the levels of every enchantment on the weapon, so Sharpness, Fire Aspect and the rest feed into the count. Drop has the same flaw: when fortuneApplicable holds, it passes enchantments.values() from the main-hand item. The helper takes a collection, and probably sums it or takes its maximum, so unrelated levels inflate the result.

The smallest fix keeps the helper's collection signature and wraps only the relevant level in List.of. For mobs that is Enchantment.LOOT_BONUS_MOBS. For blocks it is LOOT_BONUS_BLOCKS with getOrDefault(…, 0). Changing the helper itself would also be possible, but its other callers still need a look. On the mob side the get is only reached after getLooting passes, which presumably means Looting is present. If it could ever be absent, get returns null and List.of throws. I should confirm that or use getOrDefault there too. Tests should cover a weapon with Looting plus other enchantments, a pickaxe with Fortune plus Efficiency, and a tool with no Fortune at all.